The dialog listeners and keyboard helpers use names like paramDialogInterface, paramInt, paramActivity and localIntent. These say only where a value came from, not what it is, so the code is hard to read and review. Give them meaningful names without changing behaviour.

LoginRedirectListener keeps the Activity it is given. In onClick it dismisses the dialog, builds an Intent for LoginActivity and calls startActivityForResult with request code 6. That code is what routes the result back to the activity's onActivityResult. The names tell a reader nothing. I'll rename the constructor parameter to activity and the local to intent. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documents. Because the constructor parameter now shadows the field, the explicit this.activity assignment carries the meaning.

This is a rename only, so the order stays the same: dismiss, then start the activity. The request code 6 stays unchanged, and I'm not turning it into a named constant here. Sibling listeners such as CancelClickListener, CallbackClickListener and the onDismiss callbacks, plus KeyboardUtils and CommentSubmitListener, get the same treatment so the names match across the codebase. No behaviour moves, so a test only needs to confirm that clicking still dismisses the dialog and launches LoginActivity with request code 6.